In the call-handling task classes, the field that holds the owning CallHandler is named `outer`. The name is unclear and reads like a leftover from an inner class. It should be renamed so the code says what the field holds. This is for readability only, and behaviour must stay the same.

SdpUpdateTask stores the CallHandler it receives as a package-private final field called `outer`. In run() it uses that field to check and fetch the CallSession from `sessions` by sessionId. If the session is active, it builds SDP through CallHandler.buildSdp. The constructor parameter is already called `handler`, so the field name `outer` is just confusing. I'll rename the field to `handler` so it matches the parameter and what it holds. Keeping the field and changing only its name is the least intrusive fix, and the containsKey/get logic stays as it is.

ByeTask has the same `outer` field and the same access to sessions, so I'll rename it there too to keep the two consistent. The field is package-private, so other code in the package might read `outer`; I still need to search for such uses before the rename compiles. Behaviour doesn't change, so the existing tests should pass as they are. At most, a test could check that a missing sessionId still takes the same path as before.